The request-building code in ModuleReporter names its intermediate values bodyPrevious and bodyEdit. These names say nothing about what the values hold, which makes the encrypt-then-encode order hard to follow. Rename them to describe their contents, leaving the request and token exactly as they are.

Right now the method encrypts baseJson into bodyPrevious, encodes that into bodyEdit, and sends bodyEdit as the "data" form field. It also encodes bodyEdit a second time and wraps the result in the prefix and suffix to build the token in the URL. The comment above explains that this order matters, but the names hide it: "previous" and "edit" give no hint that one value is the encrypted body and the other is its encoded form. I'll rename them encryptedBody and encodedBody so the names follow each step.

This is only a rename. Every call, its argument order and the form field key must stay the same, so the token and body are unchanged. The same cleanup is happening in nearby files, such as UpdateCheckTask's jb becoming root. A test should fix a known baseJson and check that the token and the "data" value match what the code produces today.